When a user picks the old mode from the profile center, the confirmation toast appears and the reason sheet closes, but the user is not reliably taken to the tab home, and the profile center should not stay on the stack afterwards. Separately, a signed-in member opening the profile center for the first time should see the member badge that the server reports.

The existing old-mode test in ProfileCenterActivityTest covers the visible part of the switch. It checks the toast text and that "告诉我们返回的原因" is gone once the main looper idles. It never checks where the user lands. Now that the player home is the default, I want the switch to be the user's way back to the previous layout. So after the toast, the profile center should start MainTabActivity and finish itself, and pressing back should not return to a profile screen for a mode the user just left. The activity probably needs to launch the tab home and call finish at the end of that flow. I will pin this down with the next started activity's class name and isFinishing, using shadowOf from Robolectric's Shadows.

The badge is the other gap. Membership probably comes from a cached value that is empty on a fresh install, so the first visit shows nothing until something refreshes it. The fix is for the profile center to fetch from /member/info when it opens and render the result. The test starts AppServer, resets it, routes /member/info to {"is_vip": true}, and signs in through SavedUser.account. It uses SavedUser.account and not the session-style save, matching how the loading-page tests now represent an account user. It then builds the activity and waits for "会员" with the existing waitFor helper, so the asynchronous fetch is tolerated and the test does not assert too early.